The year ranges of the comments history, which feed the range picker, have no test. Nothing checks that the list starts with the "all" entry, that each year's month list also starts with "all", or which months a year gets. A regression in how ranges are built from the two timestamps would go unnoticed until someone sees a wrong picker. I want a test in the interactor suite that fixes the expected shape of the ranges for a known pair of dates. It should check both the leading "all" entry and a concrete year with its month names.

The interactor tests in this class already build interactors on a Robolectric application context, with a Retrofit client from `client(EvryApi::class.java)` and the test `db`. The comments history interactor fits that pattern. I can build `CommentsHistoryInteractor` from the context and a `CommentsHistoryRepository` that wraps a `CommentsHistoryRemoteDataSource` and a `CommentsHistoryLocalDataSource`. Then I call `getYearRanges` with two epoch-millisecond values. It is a pure computation over the timestamps, so I need no stub server or network setup. I take the "all" label from the resource `StringResourceIds.flat_comments_history_range_all` rather than hardcoding it, so a copy change does not break the test.

For the inputs I use two fixed UTC instants from `Instant.parse`, both at midday on the 15th of the month. That keeps time-zone offsets from pushing either one into a neighbouring month. I pick March and May 2023, both in one year, and compare the whole list with `assertEquals` against `CommentsHistoryYearRange` values. The expected list is a leading range titled "all" whose only month entry is "all", then a "2023" range whose months are "all" followed by January through May. That pins the "all" entries at both levels, the year title format, and the order.

Two things need care. The expected 2023 months start at January even though the first instant is in March. Before I commit to that expectation I should check how `getYearRanges` reads its arguments, so the test documents real behaviour and not a guess. The month names are locale-dependent, and "January" and the rest assume an English default. Robolectric probably runs in an English locale, but if that is not guaranteed, the test may need a pinned locale. I also need the `StringResourceIds`, comments-history and `Instant` imports.